The realistic rainfall handler misbehaves when rain is processed. Chunks load while the rain worker is looping over them, and worker threads write water blocks straight into chunks from off the server thread. Rain filling must keep working, but it should stop racing with chunk loading and stop changing world state concurrently with the server tick, since that can crash or corrupt chunks.

RealisticRainfallEvent keeps loadedChunks as a plain ArrayList. The loadChunk subscriber appends to it from the event thread, while run() loops over it by index and spawns a new Thread per chunk. Each thread checks func_175727_C on the chunk's world and then calls func_177436_a on the chunk directly. That creates two problems. The list is read and mutated from different threads with no synchronization. The block writes happen off the server thread, where chunk storage isn't meant to be touched.

For the list I'm switching to CopyOnWriteArrayList and a for-each loop. Iteration then works on a snapshot and can't throw or skip entries when a load event adds a chunk mid-loop. Writes are rare compared to reads here, so the copy cost is fine. Wrapping the ArrayList in synchronized blocks would also work but is more intrusive. For the block set, I keep the rain check in the worker thread but hand the actual func_177436_a call to the server via PlayerStatsMod.proxy.server.func_152344_a. That queues it onto the main thread, the same way the upgrade packet handler is moving its work there. The lambda captures c and pos, which are already effectively final. A test should confirm that adding chunks during iteration doesn't throw, and that water placement occurs on the server thread.